The home dashboard is written against types and calls with opaque single-letter names: the activity base class `l`, the ad class `i`, and chains like `a.a(new d_2.a_2().a().a)` and `a.c()`. Nobody can tell from reading it which is the ad unit setup, the load request, the "is it ready" check or the show. The screen should express the same behaviour through the standard AppCompat activity and the AdMob interstitial API, under their readable names. That way the ad flow can be followed, maintained and tested like the other screens that already use those names.

Today NewHomeActivity extends `l` and holds its interstitial as `i`. In onCreate it builds the ad, calls `a(...)` twice: once with the unit id string and once with a HomeCallback. It then fires a request through `interstitialAd.a.a(new d_2.a_2().a().a)`. The static loadInterstitial repeats that request. showInterstitial guards on `interstitialAd != null && interstitialAd.a()` and then calls `a.c()`. The behaviour is plain once you map it: set the unit id, set the listener, load with a default request, show only when loaded. The names hide all of that, and the overloaded `a` makes it easy to pass the wrong thing.

I am mapping each call one-to-one onto the named API. `l` becomes AppCompatActivity and `i` becomes InterstitialAd. The two `a(...)` setters become setAdUnitId and setAdListener. The request chain becomes loadAd(new AdRequest.Builder().build()), the check becomes isLoaded() and `a.c()` becomes show(). I keep the order the same: unit id and listener go in before the first load. I also keep the null guard in showInterstitial, and loadInterstitial still assumes the ad already exists, as its comment says. I am not restructuring the flow, only making it readable. The splash code and its timer task already use the named forms, so this screen lines up with them.

HomeCallback has to move with it. It should extend AdListener, and its close hook should become onAdClosed, with the other two hooks staying empty overrides under their real names. The close hook should call NewHomeActivity.loadInterstitial so a fresh ad is requested after each close. I should check whether anything else still calls handleCallback. A Robolectric test should pin down a few things. Creating the activity issues exactly one load. showInterstitial does nothing until the ad reports loaded, then shows once. Closing the ad triggers another load.